The map shows every stored event that has coordinates, including past ones and those far in the future, so it fills up with stale or irrelevant markers. The map should show only events from today through the coming month. The list should still grow as geodata loads chunk by chunk.

Right now `loadChunkGeoData` loads geodata for a chunk. It then filters `eventsRepository.getAllEvents()` down to the entries whose `geoJSON?.geometry?.coordinates` is non-null and emits that list through `eventsMLD`. There is no date condition at all, so after each chunk the map gets every stored event with coordinates, past or future. I want to keep the per-chunk re-emit, because that is what makes markers appear step by step. So I only tighten the same filter. The event must also have a `properties?.startDate` that is after `todayDate.withTimeAtStartOfDay()` and before `todayDate.plusMonths(1)`. Both bounds are strict. An event with no start date compares as `null == true`, which is false, so it is dropped. I filter at emit time rather than before the geodata load. That way the repository keeps loading geodata for the whole chunk and stays untouched.

A test should check that the map's events source holds exactly the user's events that start after today's midnight and before one month from now. It should cover both the regular events and the open customer services. The fragment's cluster tap is being changed alongside this, so that the bottom sheet actually receives the cluster's event ids.